The news screen starts the web, Twitter-share and email activities by putting Intent extras under hand-typed string keys such as "Web activity extra url" and "Twitter post activity prefix". The same literals are copied into the media, audio, camera and drive screens, and each receiving activity has to match them exactly. A single typo silently drops a URL, title or analytics field, and nothing catches it at compile time. The news screen's launch code should use one shared definition of each key from the activity that reads it, behaving exactly as it does today.

In its click handler, when the web button is tapped and the story has a non-empty storyUrl, the news activity builds an Intent for WebActivity. It attaches the date as a title, the story URL, a major analytics string from R.string.analytics_res_major_web_news and the article id as the minor value, each under a literal key. shareOnTwitter does the same for TwitterPostActivity: a prefix, an append-hashtag flag set to false, and the two analytics share values. The email share uses the platform Intent keys but spells them fully qualified as android.content.Intent.EXTRA_*, even though Intent is already used unqualified two lines above.

The cause of the fragility is that each key exists as a separate copy at every call site and in the receiver. MediaActivity, AudioActivity, CameraSelectionActivity and VideoDriveActivity repeat the same strings for the web, Twitter, video player, news and plays screens. The fix I'm choosing is to have each target activity own a public constant per key, so that WebActivity exposes EXTRA_TITLE, EXTRA_URL and the analytics major and minor keys, and TwitterPostActivity exposes its prefix, hashtag and share keys. Callers then refer to those constants. I could collect every key in one central constants class, but keeping each key next to the activity that reads it makes the contract obvious, and RtmpWebActivity can reuse WebActivity's keys.

The constants' values must equal the current literals exactly, and each receiver's getExtra calls should switch to the same constants. Otherwise a mismatch would quietly break data passing, and other launchers or deep links that still send the old string would stop matching. In the email path I only shorten android.content.Intent to Intent, which is the same class, so nothing changes there. The "plain/text" type and the chooser title stay as they are.

For the other files, MediaActivity, AudioActivity, CameraSelectionActivity and VideoDriveActivity get the same treatment. NewsActivity also needs an EXTRA_ID that MediaActivity can use when it opens a news article. A test should check that launching WebActivity from the news screen delivers the title, URL and both analytics values. It should also check that the Twitter intent carries the prefix, false for append-hashtag and the share major and minor strings under the keys the receivers read.